The data binding classes in app.databinding reach their view helpers through several overlapping routes. Some use the legacy adapter.RecyclerViewBindingAdapter and adapter.VisibilityBindingAdapter objects. Others use the Kt facades in app.binding.adapter. Text is set through a home-grown app.binding.adapter2.TextBindingAdapter. That makes the code hard to follow and keeps duplicate helpers alive. The text completion item binding should use the same single set of visibility and recycler-view helpers as the other bindings, and the standard AndroidX text adapter. Its behaviour must stay the same, so that the old duplicates can eventually be retired.

In TextCompletionItemBinding, executeBindings gates each view update on bits of mDirtyFlags. The 196 mask drives contentLayout, 208 covers the error icons and error text, 194 covers statusLayout, and 224 covers the recycler items. Visibility calls go through VisibilityBindingAdapter.setViewVisible and items through RecyclerViewBindingAdapter.setItems. The error text is set with the project's TextBindingAdapter.setText. None of this is broken on its own. The problem is that sibling bindings such as EmailReplyBinding2, MessageBarBinding2, SelriTroDetailBinding2 and KnowledgeSourceDetailBinding2 are moving to top-level functions in app.binding.adapter: setViewVisible(view, Boolean) and a RecyclerView.setItems extension. They are also moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the old objects would keep them referenced.

I will import setItems and setViewVisible from app.binding.adapter and swap every call site. The recycler view becomes recyclerView.setItems(items), and the error text goes through TextViewBindingAdapter.setText. I am keeping every dirty-flag mask and its grouping exactly as is, because the only intent is to reroute calls, not to change when they fire. The 196 comment stays accurate. I am not inlining visibility logic or calling setText on the TextView directly. The AndroidX adapter's setText probably skips redundant updates much as the old helper did, and that is worth checking so that cursor and span behaviour does not shift.

Other things still need a look. The new helpers must take the same argument types, such as nullable booleans and item lists, that the old objects accepted. Any remaining references to adapter.* or adapter2.TextBindingAdapter elsewhere need the same treatment before those can be deleted. A test should bind a model with and without a result and with an error. It should then check contentLayout, errorLayout and noErrorIcon visibility, the error text content, and the recycler adapter's item list after each dirty-flag pass.